ShopViewModel, like the other screen view models, gets built through manual wiring and cannot be supplied by Hilt. Screens should be able to get it from Hilt's standard view-model lookup along with the rest of the app's view models, so its Context and ShopController dependencies come from the graph and not from hand-written factories.

Right now ShopViewModel has a plain primary constructor taking a Context and a ShopController. Nothing tells Dagger how to build it, so whatever creates it today, probably a custom factory or a manual wiring module, has to pass those arguments itself. Hilt's view-model machinery only recognises classes marked with the HiltViewModel annotation whose constructor is marked for injection. I'm annotating the class with HiltViewModel and the existing constructor with Inject. I'm not adding an assisted factory or a new module, because the constructor parameters already match what the graph should hold.

This only works if the graph can supply both parameters. Context needs to resolve, probably through an application-context qualifier or an existing binding, and ShopController needs a binding. Both are worth confirming. The same conversion is being applied across the other view models, and any old factory code for ShopViewModel needs a look and probably goes away. A test should pin down that a Hilt-hosted screen obtains a working ShopViewModel.